Tapping a view in the activity tests goes through the tracker fixtures, so every growth, vaccination and diaper test has to write TrackerFixtures.tap. The other shared UI helpers, such as viewWithText, follow and visibleTexts, are called directly. Tapping is a general screen action with nothing tracker-specific about it, so tests should be able to call tap the same direct way. The goal is test code that reads consistently and a fixtures class that only holds tracker setup. What each test does and checks must not change.

Right now the diaper tests call TrackerFixtures.tap whenever they tap something: the "Diaper" tile on the home screen, a size such as "M", "NB" or "S", and so on. The height/weight and vaccination tests do the same for the "Growth" tile, the btnKnowMore button in a schedule row, and the "Terms of service" and "How to participate" links. The helpers around these calls are plain unqualified calls, probably inherited from AppTest: viewWithText, follow, list, submit, visibleTexts and waitUntil. So the only odd one in these lines is a generic click helper that lives in a class meant for tracker setup such as signedInParentOf and child.

I plan to move tap next to the other view helpers, most likely into AppTest, so every subclass can call it unqualified. A static import of TrackerFixtures.tap would also shorten the call sites. But it would leave a general UI action in the wrong home, and each test file would need the import. Putting it in the base class matches how visibleTexts already works, which even appears qualified as AppTest.visibleTexts in one vaccination test. The body of tap has to move unchanged. Some tests depend on it behaving exactly as before, for example those that check getNextStartedActivity right after tapping, or check that none was started for a dummy profile. I also need to make sure no test class defines its own tap that would now shadow or clash with the inherited one.

This touches every file that calls TrackerFixtures.tap: the diaper, height/weight and vaccination tests, and probably others I still need to search for. TrackerFixtures itself may call tap inside its own helpers, which needs a look. If so, those calls must reach the moved method, or the fixtures class has to keep a thin forwarding method. The plain performClick calls, like the one on the "Submit" text, do not go through tap and stay as they are. TrackerFixtures.signedInParentOf and TrackerFixtures.child also stay qualified, since they really are tracker fixtures.

No new test is needed, because this is a refactor of test support code. The existing suites are the check. They should compile with the unqualified calls and still pass with the same outcomes. That includes the intro dialog opening from the home tile, and the toasts "Please select size" and "Something went wrong, please try again." appearing at the same points.